Cancelling or confirming an order from one status tab of the tea "about user" order list also changes rows in the other tabs. Every tab fragment reacts to the same event and edits its own list at whatever index it last remembered. That removes or redraws the wrong row, or indexes out of range. Only the tab whose row was actually opened should update.

Each status tab is its own instance of TeaAboutUserFragment, and all of them subscribe to EventMessageBean on the main thread. mPosition starts as an int at 0 and is probably set when a row is opened. It is never cleared. So when a "cancelSuccess" or "ensureParent" event arrives, every live tab acts on it. Each one removes or redraws infoList at mPosition and rebinds the range after it. A tab that never opened a row still uses index 0. A tab whose list is now shorter than its stale index can throw.

I'll use -1 to mean "no row opened". The handler returns early unless mPosition is within 0 to infoList.size() - 1. After the removal branches run, I reset mPosition to -1. I also reset it in onResume, because coming back from the detail screen resumes the fragment. So only a row opened since the last resume counts. This depends on the event being delivered before onResume. That probably holds, because the detail screen posts before it finishes, but the ordering still needs a look. A per-tab event code would be the alternative, but it would mean changing the senders too. One gap remains: the path that only redraws the row for mContent "0" does not reset mPosition. A test should check that a tab with no opened row ignores both events, and that only the opening tab drops its row.